When the bank card list request succeeds (msg is 0) but the reply has no card list, the presenter crashes rather than telling the screen. The screen's showSucceed already accepts null. It should receive null in this case so it can handle an empty or missing list.

In BankCardNewPresenter, the reply is parsed into BindBankCardListRes. On msg 0 the presenter stores bindRes.data into Common.userBankList and then calls mView?.showSucceed(bindRes.data!!). The cache assignment already tolerates null through the nullable cast. The `!!` does not, so a successful reply with a missing data field throws inside the posted block. The contract comment says showSucceed accepts null, yet the presenter never passes it. The fix is to pass bindRes.data through unchanged. I am not substituting an empty list, because the view's parameter is nullable and the contract will now say null means "no list in the reply."

I also update the comment above the `when` and the contract's doc to describe this behaviour. Any non-zero msg still shows the failure message. Someone still needs to check that the view's showSucceed implementation copes with null rather than dereferencing it. A test should feed a msg-0 reply without data and assert that showSucceed(null) is called, that no exception escapes, and that Common.userBankList ends up null.